During the swing animation of this model, the right arm moves the wrong way with respect to the head-derived swing term. It should follow the same direction as the arm lift, so that the attack swing looks like a single coherent motion instead of partly cancelling itself.

In the swing branch, headSwing is the sine of field_78095_p times π, multiplied by -(head.field_78795_f - 0.7F) and by 0.75F. The right arm's field_78795_f then subtracts armLift * 1.2 and adds headSwing, and the sum is computed in double before being narrowed back to float. Adding headSwing works against the lift. Its sign comes from the negated head pitch offset, so the head term ends up on the opposite side of the lift, and the arm is visibly held back during a swing. I flip the operator so headSwing is subtracted, the same way armLift is. I keep the double arithmetic and the float cast as they are. I don't touch the yaw addition from body.field_78796_g or the roll overwrite.

Negating inside headSwing would work just as well. But headSwing might be used again further down in the method, and that still needs a look, so a local sign change at this one use is the safer fix. At field_78095_p equal to 0 or 1 the sine is zero, so rest poses stay the same. A test should check the arm's x-rotation at mid-swing, around p = 0.5, for a known head pitch.